The privacy-agreement check used before WeChat login takes its callback parameter under a new name, and the login screens still pass it under the old name `whenAgree`. The WeChat app login and the QR-scan login must keep working and the project must compile.

In this activity, `onWechatLoginClicked` and `onWechatScanQrLoginClicked` both call `checkAgreeProtocol` with the named argument `whenAgree`. The first lambda checks whether WeChat is installed and falls back to the QR dialog if it is not. The second opens `WechatScanQrLoginDialogFragment` and sets `RESULT_OK`. The parameter is now called `exec`, probably in `BasePrivacyActivity`, so named-argument call sites with the old label no longer compile. The fix is to switch both calls to `exec` and leave the lambda bodies alone.

I keep the named-argument form rather than passing the lambda as a trailing lambda. That keeps intent clear if `checkAgreeProtocol` has other parameters. I still need to search for any other `whenAgree` callers, such as other login screens or the QR dialog that checks agreement again, and update them too. A test should confirm both buttons still run their login flow once the user has agreed, and do nothing until then.